The splash screen's view model exposes names that hide what they do. `isEnabled` really reports whether the terms were agreed to. `clearSettings` actually records agreement. `enabledFlag` is the splash close-interstitial LiveData. Anyone reading the Accept flow is misled. The names should match the repository's meaning so the terms gate is understandable.

Today SplashActivityk checks `viewModel.isEnabled` to decide whether to skip the terms. It calls `viewModel.clearSettings()` when Accept is tapped and observes `viewModel.enabledFlag`. In SplashViewModel, those members just forward to `repository.isAgreedWithTerms()`, `repository.setAgreedWithTerms()` and `repository.getSplashCloseInterstitial()`. The behaviour is fine, but "clear settings" for what is actually an agree action is the kind of name that invites a wrong fix later. I'll rename the view model members after the repository calls they wrap: `isAgreedWithTerms`, `setAgreedWithTerms`, `getSplashCloseInterstitial`. That is simpler than inventing new names. The same vague-name cleanup is probably due in the other view models too, such as `saveTranslation`, which is really speak, and `getValueFor`.

This is a pure rename, so the activity call sites must change in step. The empty observer body and the Accept ordering stay as they are: buttons shown, then the wait, then agreement recorded. Any other callers of the old names still need a search. A test should confirm that after Accept, `isAgreedWithTerms` is true and that a fresh launch then skips straight to the wait.